Selecting files in the junk tree puts the wrong check state on parent folders. When one file is ticked in a subfolder that still has unticked files, every ancestor counts that subfolder as fully checked. A folder can then show as all ticked while some of its entries are not. Unticking a file removes a checked child the same way, so counts drift further. A folder should show as all ticked only when each of its own entries is fully ticked, and as partly ticked when anything below it is selected.

Right now propagateSizeUp changes each ancestor's checked count by one, up or down depending only on the sign of size. It then sets the mode to 0 when the count is zero, 1 when it equals the number of children, and 2 otherwise. The problem is that the count is meant to hold the children that are fully checked, but any selection deep in the tree bumps every ancestor's count. In a folder with two subfolders, ticking one file in each makes the top folder count 2 of 2 and show as all ticked. Selecting a file that is already selected is wrong too: the count grows again even though nothing about the children changed.

I'll pass a delta along with size. The delta is the change in whether the child one level down is fully checked. At the leaf, applySelection works it out from its old and new mode. At each ancestor, I record whether it was mode 1 before the update and send up the difference afterwards. Mode should then come from two things: 1 when the count equals the children size, 2 when allocated is above zero, else 0. The count alone can't signal a partial state any more. A test should build a folder holding a two-file subfolder and a one-file subfolder. It should check that the top folder stays at 2 until every file is ticked. After one file is unticked, the subfolder and the top folder should both go back to 2, with allocated correct.